GetWeChat in UnityPlayerActivity opens a reader on the server's link.php response and never closes it. Each call can leave a connection stream open. The reader should always be released, whether the method returns normally or fails, so repeated calls don't build up open streams.

Right now GetWeChat builds a BufferedReader over urlConn.getInputStream() inside the try block and declares it there, so nothing outside the try can reach it. The catch on Throwable swallows every failure, and the method then returns 0. As far as I can tell, no path ever calls close on the reader. That holds on the early returns inside the parsing loop and on exceptions, so the underlying stream stays open until garbage collection.

I'll hoist the declaration of br above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openConnection or connect throws before the reader exists. I'd pick this over try-with-resources so it works regardless of the project's Java or Android language level. I'll put the close itself in its own try/catch, matching the existing swallow-everything style, so a close failure can't escape the method. The return values should not change. A test should check that the reader is closed both after a successful parse and after a thrown read error.